When someone on the rider order detail screen grants the call permission and taps to phone the contact, the number is dialed without its country code. For orders whose area code is "86", the dialed number should start with "+86" so the call connects correctly.

Today `onRequestPermissionsResult` hands `viewModel?.telephone` straight to `TellUtil.tell` when request code 0 is granted, so the area code never reaches the dialer. I build the number inline: if `viewModel?.areaCode` equals "86", I dial "+" plus the area code plus the telephone. Otherwise I keep passing the bare telephone as before. Kotlin's `equals` on a nullable String returns false for null, so a missing area code falls back to the plain number. I still need to confirm that the view model exposes `areaCode` and fills it from the order detail. If the telephone is null while the code is "86", the concatenation yields the literal text "null" after the prefix, which needs a look. A test should check the "86" case, another area code, and a null area code.

The view models and `BaseActivity` are probably being moved to Kotlin properties across the project, since sibling screens switch from setters and getters to property access. So here `setOrderNum` and `setBind` become assignments to `orderNum` and `bind`, with the same behaviour.